The layout behind the review-submitted-claim screen now uses a new set of view IDs, matching the renaming going on across the other claim and receipt screens. The fragment still refers to the old binding names, so it no longer lines up with its layout. The fragment needs to follow the new names so the screen builds and behaves exactly as before. That covers the pending reference line, the receipt texts, the blocked-state visibility, the review-other-claim link, both lists, and the footer and home buttons. Users should see no difference.

Today the fragment fills its screen through a generated binding using names like contentLayout, footerText, valueText, summaryText, leftButton, rightButton, amountText, hintText, detailListView, listView and primaryButton. The layout's IDs are moving to a new scheme, probably the same one the cancel-claim and receipt-error fragments are adopting. Once that happens those fields either stop existing or point at different views. So the work here is to re-point every reference and keep all the logic exactly as it is.

The danger is that several names are reused with new meanings rather than simply dropped. footerText used to carry the pending claim reference number. Now it is the second receipt text, which was summaryText. The reference line moves to titleText, and titleText used to hold the sub-header, which now goes to actionText. summaryText becomes the review-other-claim link, which was hintText. headerText replaces amountText, and subtitleText, which used to show the other-claim text, now takes the screen title; the other-claim text moves to topText. Every one of these is a TextView, so a wrong mapping would compile and quietly put text in the wrong place. I have to map by meaning, one by one, and not go by name likeness.

I considered keeping the old IDs in the layout, or reaching the views through findViewById. Both would leave this screen out of step with the layouts being renamed beside it. A name-only change inside the fragment is the smallest edit that matches what is happening elsewhere. So buttonLayout takes over the pending-number block, and contentText and footerText take over the two receipt texts. leftFooterAction and leftFooterActionTwo become the submit and history buttons, detailsList and mainList the two lists, and actionButton the home button.

Ordering matters and has to survive unchanged. The second receipt text is stored as an empty string when it is null. Its length check runs after the blocked-state visibility is decided, so an empty second line stays hidden even when the claim is perm-blocked. That check now has to read footerText, not the old summaryText. The eclaims block still beats the perm block for the two receipt texts. Either flag still hides the left footer action and headerText. When there is no other claim the link is hidden, but its text and click handler are still set. topText shows only for an exact, case-insensitive "true". The submit and history flags are still read without a null check. Leaving that alone is not a defence of it; changing behaviour is simply out of scope for this rename.

Beyond this fragment, the matching layout XML and any other code that uses the same binding class need the same treatment. I would still check that the layout really declares every new ID I rely on here, including buttonLayout, middleText, bottomText and leftFooterActionTwo. Other fragments in the same pass, like the receipt-error screen, also change an import package for ReceiptDateCallback. That is their concern and does not touch this file.

A test should inflate the fragment with a receipt result and an audit details object and pin down where each text lands. The reference string with the pending number should appear in titleText, the screen title in subtitleText, the sub-header in actionText and the footer text in headerText. It should check the three block combinations: eclaims-blocked, perm-only, and neither. It should also confirm that an empty second receipt text keeps footerText hidden when perm-blocked, and that a blank pending claim number hides buttonLayout. Finally, the review link should be hidden but still clickable in its wiring when there is no other claim.